The device utility module has small readability problems in its brightness code. `screenController` carries a redundant cast, and the brightness setter uses a throwaway local variable. Alongside renames and cleanups elsewhere, these should be tidied with no change in behavior.

In `screenController`, the percentage string is parsed to an int and multiplied by `0.01`. Since `0.01` is a double literal, the product is already double, so the explicit `(double)` cast does nothing. The result is scaled by 255 and truncated to an int, and dropping the cast leaves that arithmetic unchanged. In the UI-thread block that applies brightness to the current activity's window, `brightness / 255f` goes into a local `f` that is used once and then assigned to `layoutParams.screenBrightness`. Assigning the expression directly is clearer and keeps float division because of the `255f` literal.

Nothing else needs to change and no caller is affected. This matches the parallel cleanup of redundant casts and single-use locals in other modules. A test would pin down unchanged results: an input such as "50" should still yield brightness 127, and the window brightness should equal that value divided by 255 as a float.